The codebase keeps duplicate repository classes side by side: UserRepository2 next to UserRepository, and TrainingPlanRepository2 next to TrainingPlanRepository. The preload factory and several view models (CommonViewModel, UserDefinedPlanViewModel, TrainingRecommendViewModel, AgreeRunUserViewModel, MaraPostDetailViewModel) still use the "2" variants. That leaves two parallel paths for the same user and training-plan data. Every caller should go through one repository per domain, so the "2" copies can be retired and behaviour stays consistent.

PreloadFactoryImpl builds its repositories lazily with LazyThreadSafetyMode.SYNCHRONIZED, so each one is built once and shared across preload commands. Today commonRepository is a UserRepository2, and userDefinedPlanRepository is a TrainingPlanRepository2. Meanwhile trainingRepository is already a plain TrainingPlanRepository. So one factory holds two training-plan repositories of different classes.

I want the factory and the view models to use UserRepository and TrainingPlanRepository directly. I am keeping both userDefinedPlanRepository and trainingRepository as separate fields, each with its own lazy instance, rather than folding them into one. That keeps the command-handling code that refers to each field untouched. Merging them would be a separate cleanup.

The main risk is API mismatch. UserRepository and TrainingPlanRepository probably need to expose every method the callers currently invoke on the "2" classes, with the same signatures and LiveData or Resource return types. If they don't, those methods have to move over first. I still need to check that the "2" methods the preload commands and view models call exist on the target classes.

The Robolectric login test's doc comment names UserRepository2, so it needs updating. The test itself should confirm that a phone login through CommonViewModel and UserRepository still reaches the sign-in request and opens the main screen. It should also confirm that a login without a password sends nothing. After this, nothing should reference the "2" classes, so they can probably be deleted.